On the area screen, the map sits on one page of a swipeable tab pager. When someone drags the map sideways to look east or west, the pager probably treats the gesture as a tab swipe, so the map does not pan and the user may end up on another tab. Horizontal drags on the map page should move the map and leave the selected tab alone.

As I understand it, the pager behind `R.id.view_pager` intercepts a touch stream once it sees enough horizontal movement. It asks its children whether they can scroll horizontally, and the map view probably doesn't answer in a way that keeps the gesture. So a left drag that starts on the map ends up changing the page. Turning off paging for the whole pager would fix the map but also stop swiping between the other tabs. I would rather have the pager defer to the map only while the map page is showing and the touch falls on the map, for example by overriding the pager's horizontal-scroll check or by having the map ask its parent not to intercept. I still need to check which of these fits the pager class this screen uses.

The test in `AreaMapTest` should send the gesture through the pager itself, not straight to the map, because interception happens in the pager. It runs after the map has been laid out and has requested tiles. It sends a down at x=300, moves left in steps of 20 to x=100 at mid-height, then an up. Then it checks that the action bar's selected navigation index is still 2 and that the camera target's longitude has increased, which shows the map really panned east and didn't just swallow the touch.